The profile edit form cannot be used. Its binder does not compile against the image-loading library or the app's media picker, photo-receiver, error-handler and avatar-placeholder APIs, so the signed-in reader's "Edit" profile screen cannot be built or reached. Even once it builds, the age line would stay blank. I want the form to work end to end. The avatar should load as a circle, with the sex-based placeholder when there is no photo. Picking a photo should update the avatar, errors should surface, and the age should show. A reader should be able to change their name, save it, and see it kept on their profile card.

Right now the binder reaches the image loader through calls whose names are unclear and are not the library's public API: `com.bumptech.glide.b.u(...)`, `.u`, `.t`, `.s`, `.b`, `.L0`, and `DiskCacheStrategy.e`. It also uses the `GlideRequestOptions` alias and `DiskCacheStrategy` without importing them. On the media side it calls `mediaProvider.openPicker()` and `mediaProvider.handleImageUri(uri)`. It overrides `onPhotoReceived(String)` on `PhotoReceiver` and `onError(Int)` on `ErrorHandler`, and it takes the placeholder from `userProfile.sex.avatarPlaceholderRes()`. None of these match what the project exposes. The provider's methods are `pickPhoto()` and `onImagePicked(uri)`, and the interfaces declare `receive(String?)` and `handle(Int)`. The placeholder comes from `AvatarHelper.avatarResource(sex)`. The day-month-year and ISO date formats are probably used by `reformatDate` and its callers but are not imported either.

The fix is to bind to the real names, not to add adapters or extensions that copy the wrong ones. For images I use the ordinary `Glide.with(view).load(...).apply(circleCropOptions()).into(avatarView)` chain for all three sources: resource, file and URI. In `circleCropOptions` I keep `dontAnimate` and `circleCrop` and set `DiskCacheStrategy.AUTOMATIC` as the cache strategy. I import the two date formats from `unnamed` under the upper-case aliases the code already refers to. That way `reformatDate` and its callers can stay as they are.

`receive` takes a nullable path, so nullability matters. The existing comment says only paths that exist on disk reach `avatarChangeListener`, and a null or missing path is dropped. I keep the `fileExists(result)` guard in front and pass `result!!` to the listener only after it passes. I still need to check that `fileExists` accepts a nullable string and returns false for null. If it does not, the `!!` could throw. The error handler just forwards the code to `showError`.

`bindAge` finds `ageContainer` and then writes to `ageText?.text`. From what I can see there, `ageText` is never looked up, so the safe call probably writes to nothing and the age stays empty. I add the `findViewById(R.id.ageText)` lookup next to the container lookup. The avatar fallbacks stay as they are. A failed file load, or an empty `avatarUrl`, goes to the placeholder resource. Otherwise the URI is loaded. Both edit-button click listeners now call `pickPhoto()`.

Other parts have to move with this. The generated-style binding for `view_user_profile_edit` refers to `R$id`/`R$layout` and needs the normal `R.id`/`R.layout`. `ProfileRoutes` needs entries for the user's own profile screen, which is `UserDetailsParentFragment`, and for the edit form, which is `UserProfileEditFragment`. Without them the card and the "Edit" action have nowhere to navigate. There are probably more call sites in the module with the same kind of mismatch, and each needs a look.

The test should cover the whole flow instead of unit-poking the binder. I plan a Robolectric test that starts a local news server, registers an account, starts from the bottom-bar activity and signs in from the profile tab's card. It then opens the profile, goes to the edit form, changes the name and saves. It should assert that the server stores the new name and that the card then shows it. That exercises compilation, routing, the binding and the form's listeners together.